The back-button tests in MainActivityTest call activity.onBackPressed() directly. That skips the path a real user takes: a key press travelling through the activity's key dispatch. The tests should press back the way the system delivers it, so they still catch regressions if back handling moves or runs through key events. The assertions should also report clearly when the interstitial ad is missing.

Right now both backShowsTheLoadedAdThenCloses and backWithoutAdClosesAtOnce call activity.onBackPressed() and then assert isFinishing(). That checks only that one method finishes the activity. It skips onKeyDown/onKeyUp and any dispatch handling. If the back logic lives in, or later moves to, key handling or a callback tied to key dispatch, the tests could pass while real presses do nothing, or fail for the wrong reason. I'll add a small pressBack helper that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. This mirrors a hardware back press and routes through the activity's normal key pipeline. Both events are needed because the framework usually triggers back on key up after a tracked down.

The helper uses KeyEvent, so it needs that import. I'll also swap assertTrue(activity.interstitialAd != null) for assertNotNull, which reads better and gives a clearer failure. That needs the assertNotNull static import. The tests should still pin down two cases: with an ad loaded, a back press ends with the activity finishing; after the load listener reports "no fill", interstitialAd is null and a back press still finishes at once. The production code needs no change for this.